ActionHandler still uses the app's own helper types for callbacks, list access, null checks and key/value pairs. Nearby code (the banner holder, back-press callbacks, PDF dialog actions) now exposes callbacks as Kotlin Function0 and uses the shared runtime Intrinsics and the lang ExtraPair. ActionHandler should use the same standard types so it compiles and keeps interoperating with those classes, with no change in behaviour.

ActionHandler implements FlowCollector. When handling a share-style action it takes the last ParcelableEntry from the item adapter's list through ListUtils.last and reads its source. When visibility changes it sets BannerHolder.visible and fires the holder's onChanged callback, which is typed as the app's Action. Neighbouring classes now use kotlin.jvm.functions.Function0 for callbacks. For example, PdfDialogAction implements Function0, and BackPressCallback.enabledChangedCallback is read as a Function0. So BannerHolder.onChanged is probably a Function0 too, and assigning it to an Action local would no longer compile.

I'll swap the imports rather than add adapters: Function0 for Action, CollectionsKt.last for ListUtils.last, runtime.Intrinsics for app.util.Intrinsics, and lang.ExtraPair for app.util.ExtraPair. Both Action and Function0 expose invoke(), and both last helpers return the final element, so the call sites stay the same. I need to confirm that CollectionsKt.last throws on an empty list the same way the old helper did, since the adapter's items list could in principle be empty. PermissionChecker is imported twice; that is harmless and I'll leave it alone. A test should check that toggling the banner still sets visible and calls onChanged only when it is non-null, and that the mime string still comes from the last entry.